The web view class behind each browser tab has the unclear name BrowserView2. Next to BrowserView it says nothing about what it is, and the "2" reads like a leftover version. It should be renamed to describe its role as the web view owned by a tab. Everything that uses it, including tests, should keep compiling and behave exactly as before.

BrowserView2 is a WebView subclass that implements HostLinkCallback. Tab owns one, TabAdapter returns it from getSelectedWebView, and helpers such as BrowserWebViewClient, BrowserChromeClient, BrowserHandler and PageIconUpdateRunnable hold it in a final `browser` field. Those helpers also log through its static LOG. The name only distinguishes it from BrowserView by a suffix, so I am renaming the class to TabWebView. That states plainly that it is the per-tab web view. It is a pure rename with no change in behaviour.

In this client, that means the constructor parameter, the field type and the two LOG.flush() calls in onPageStarted and shouldOverrideUrlLoading. The page-start and URL-loading handling, including mainHandler clearing and the http and YouTube check, stays as it is. Every other reference must change too: the BrowserStatusListener signature and TabWebListener's override, the Tab and TabAdapter types, and the imports and casts in BrowserActivity and the tests. The BrowserActionListener comment should be updated as well. LOG's tag comes from getSimpleName, so log output will now carry the new name. The existing StorageTest and PremiumTest should pass unchanged apart from the type name, which confirms the class and its callbacks are wired up as before.